The AppServiceModule factories, including the access-token one, are typed against unclearly named interfaces (`a_2`, `g.a.a_2`) instead of Dagger's standard factory and provider types. That keeps them from fitting the rest of the dependency graph and makes them hard to read. They should expose and accept the standard types, with the access token behaving exactly as it does today.

Today AppServiceModule_ProvideAccessTokenFactory implements `a_2<String>`, imported from `e.a`. It stores its RefreshToken source as a `g.a.a_2<RefreshToken>`, and its static `create` returns `a_2<String>`. What these types mean is unclear. Nothing in the class says how they relate to Dagger's `Factory` or to `javax.inject.Provider`, so the generated component and any hand-written wiring have to deal with odd types. I'll make the class implement `dagger.internal.Factory<String>`. The field, the constructor and `create` will take `javax.inject.Provider<RefreshToken>`, and `create` will return `Factory<String>`. I won't touch the body of `get()`. It still recomputes the token from `modelProvider.get()` on every call and caches nothing.

The same rewrite applies to the sibling factories: refresh token, token info, environment string, buy limit, purchase car, bank info and login info. It probably applies to others in the module as well. Any caller of `create` or the constructors, most likely the component, still needs a look so that it passes `Provider` instances. A test should check that `create` yields a `Factory`, and that two `get()` calls each consult the provider rather than returning a cached string.